Every ViewModel parses its server reply on its own with a direct fastjson call, FeedbackViewModel among them. Reply parsing should go through one shared place, so any change to how replies are decoded or handled is made once and applies the same way in every screen.

Today FeedbackViewModel.getBaseResp switches to Dispatchers.Default and calls JSON.parseObject(t, BaseResp::class.java) directly. The same call is copied across the other view models (AiHsViewModel, MxViewModel, the ChangKong ones, AudioConfigViewModel and others) for BaseResp and for their own bean types. That scatters the decoding logic, and any new rule for replies would have to be copied into each of them. I am routing these calls through a shared helper, CommonApi.parseReply(t, Class), which probably lives in the common package. It keeps the same generic signature, so each call site stays a one-line swap and the withContext(Dispatchers.Default) wrapper stays where it is.

In this file the fastjson JSON import is no longer used, so it goes. JSONObject stays because other code here probably still builds request bodies with it. A test should check that parseReply returns a BaseResp matching what JSON.parseObject produced for a normal reply. It should also decide how malformed or empty input is handled, since that behaviour is now defined in one place.